The action dispatcher that backs the fragment lambdas no longer builds. Several branches call helpers and navigation classes by names the project does not have: the deep-link builder, the dialog navigator, the request-body builder, the payload helper, and two fragment members read the wrong way. The airline reserve-flight requests, the passenger sheet's add-or-edit step, the nav-host controller setup and deep-link building are all blocked. I want the dispatcher to compile again against the project's real navigation and request APIs, with every branch behaving exactly as its comments already describe.

The dispatcher switches on an integer and runs one action per case against a cast target. Branch 10 builds a deep link from a URI pattern string. Branch 11 creates a NavController2 for a NavHostFragment, wires up its lifecycle owner and view-model store, and registers a dialog navigator. Later branches build airline reserve-flight request bodies and handle the passenger sheet's add-or-edit path. Each of these currently names a type or member that does not resolve.

In navigation, `DeepLink.Builder` and `FragmentDialogNavigator` are the odd names. The androidx classes are `NavDeepLink.Builder` and `DialogFragmentNavigator`, and neither is imported yet. I will use those two classes and add imports for `androidx.navigation.NavDeepLink` and `androidx.navigation.fragment.DialogFragmentNavigator`. I am not adding wrapper types. The existing FragmentNavigator and NavHostFragment imports show that this file already talks to androidx navigation directly, so the real classes are the consistent choice. The navigator keeps the same constructor arguments: `fragment.requireContext()` and `fragment.childFragmentManager`.

For the request bodies, `RequestBuilders.withJsonBody` is called twice. Other code in the project builds the same kind of `ThirdPartyService.CommonRequest` with `StringConcat.buildCommonRequest(payload, builder)`. The Sim TV model and the WebSurfer fragment both pass a `CommonRequest.newBuilder().setKeyword(...)` as the second argument. I will switch both reserve-flight call sites to that helper with unchanged arguments, keeping the AIRLINES_TICKET keyword. Likewise, `PayloadHelpers.addMobileNumberProperty` becomes `PayloadUtils.addMobileNumberProperty` with the same key and payload. I still need to confirm that `PayloadUtils` has that exact signature.

Two member accesses on the fragment need care. In the first reserve-flight branch, `fragment.TAG` probably does not resolve as a Kotlin property on that fragment type. I will call `getTAG()` there. The later branch uses a different fragment, the one with `bookingViewModel`, and I will leave its `fragment.TAG` alone; that class may expose the property differently, so it is worth checking when I build. In the passenger sheet, `fragment.passengerDetail` becomes `fragment.getPassengerDetail()`, presumably because the getter is declared explicitly. The null check keeps its meaning: null means add, non-null means edit, and the sheet is dismissed in both cases.

Edge cases stay as the comments describe them. Branch 10 still casts the target to String and throws on anything else. Branch 11 still reads the context before anything else. The `!!` on the request body still throws before any callback can hide the progress bar. The flight id can still be null through the safe-call chain, and `addProperty` accepts that. None of these behaviours should change. The goal is to make the existing calls resolve, not to rework the logic.

A test should check that case 10 returns a `NavDeepLink` matching the given pattern. It should check that case 11 leaves the controller's navigator provider with a `DialogFragmentNavigator`. For both reserve-flight cases, it should check that the built request carries the AIRLINES_TICKET keyword plus the flight id and user id fields, and the return flight id in the second case. It should check that the passenger branch calls `passengerAdded` when there is no existing passenger detail and the edit callback otherwise. Most of all, the module has to compile, since that is the immediate failure.